The method that shuffles the activity's direct links and appends them to the reels player adapter is hard to read. Its locals have generic names like arrayList, obj2, obj3, obj4, i and i2, so a reader cannot easily see what the loop does. That loop checks each link against the adapter's item text before appending it. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same, including the shuffle order, the de-duplication, the rebuild and which item playback starts from.

The method returns early unless onlinePlayerActivity.directLinks has items. It then shuffles that list in place and records playerAdapter.items.size() before appending anything. Next it walks the shuffled list. On each pass it rebuilds the trimmed text of the adapter's items and checks it against the trimmed text of the link. A link is appended only when the items text does not already contain it. After the loop come rebuildItems and the code that follows. The logic is fine. The trouble is that the locals tell the reader nothing, and the index bookkeeping with i and i2 hides that it is just a counter.

I will rename only the locals, and keep every call and condition as it is. arrayList becomes links, obj2 becomes link, obj3 becomes itemsText and obj4 becomes linkText. The counter pair becomes index and nextIndex. The if/else whose branches both advance the index looks odd, and the negative-index guard that calls b7.k_2.z0 is unclear. I could fold or drop them, but that goes beyond a rename, so both stay. The existing comments still apply with the new names. The same renaming is being done in the feature-video appender, and the preference calls are switching to Context.MODE_PRIVATE. Those are separate edits that go alongside this one.

Since nothing but names changes, the existing tests should keep their current expectations. A test should pin down that an empty list does nothing and that a link repeated in directLinks is added once. It should also check that a link already present is skipped, and that itemCount is taken before appending.